The preference-backed flow wrappers in the data package, ManagedDeviceLabelFlow among them, are written in an odd, non-idiomatic Kotlin style. They carry redundant modifiers, wildcard-suppression annotations on type arguments and needless `return` of Unit calls. The code should be tidied to plain idiomatic Kotlin without altering what any flow emits.

ManagedDeviceLabelFlow wraps a `Flow<Preferences>` and maps every snapshot to the managed-device label, with an absent key read as an empty string. Its constructor parameter type carries `@JvmSuppressWildcards(suppress = true)`. The overrides are marked `override public` even though public is already the default. Both `collect` and `emit` `return` the result of a suspending Unit call. None of this affects behaviour. It is noise, and it is repeated across the sibling flows such as ManagedDeviceIdFlow, PairedFlow and ScreenMonitorConsentFlow. SosCallModeCollector also has an unused type parameter and throwaway locals.

I'll drop the annotation, the explicit `public`, and the `return` keywords, and keep the mapping and the `?: ""` default exactly as they are. Removing the wildcard suppression could change the JVM signature for Java callers, so any Java interop call sites probably still need a look. Tests should pin down that each snapshot still emits once, that repeats are not deduplicated, and that an absent key still yields the empty string.